ChannelFlowCollectLambda.invoke force-casts its channelFlow to ChannelLimitedFlowMerge<Any?> before collecting. Collection should work from the channel flow it already holds, using that flow's own context and capacity. Then it does not depend on one concrete merge type and cannot fail on that cast.

Right now invoke takes the channelFlow field and unchecked-casts it to ChannelLimitedFlowMerge<Any?>. It passes that to ChannelFlowCollectToLambda and reads context and capacity from it for scope.produce. The producer's channel is then forwarded to the collector with emitAll. The cast is the only reason the merge type shows up here. If channelFlow is any other kind of channel flow, invoke fails before producing anything. If it already has a type that exposes context and capacity, the cast does nothing useful.

I plan to drop the local mergeFlow and use channelFlow directly in all three places. That keeps the behaviour the same: same context, same capacity, same collectToFun::invoke as the producer block. I need to check that the declared type of channelFlow exposes context and capacity and is accepted by ChannelFlowCollectToLambda's constructor. If it isn't, that constructor's parameter type is probably what needs widening. A test should collect a channel flow through this path and check that every value arrives in order, including a flow that is not a limited merge.